The test classes each start the launcher their own way. SettingsTest, CommonUtilsTest, the drawer helper and the tile helper each keep a copy of how to start an activity. Each also clears static singletons by reflection before a test, but the copies differ: one also empties the folder cache, others do not. They also repeat small helpers for clicking list rows, reading dialog text and answering dialogs.

Tests should all start the app the way a real process does, from one place, so a leftover from an earlier test cannot quietly change the result. The common list and dialog steps should be shared so the test classes stay short and consistent.

Today SettingsTest has a @Before method that sets AppSettings2's static "instance" to null. The comment says why: each test gets a new Application, and the model singleton would otherwise hold the previous one. open() asks AppSettings.openSettings to send its intent, builds MyPreferencesActivity from the next started activity with Robolectric.buildActivity(...).setup(), then calls Settle.run(). Next to it the class defines clickRow, text, answer and setPaid. CommonUtilsTest repeats the same reset and has its own startHome. DrawerApps.start clears more: the singleton, the Folder cache, the ListPopup overlay and the MenuLayout instance. It also builds the model first and turns on touch mode. Home.start clears only some of those.

The problem is drift. Each class decides for itself which statics to clear and in what order to build the model and the activity. A test can pass or fail depending on which helper ran before it and what that helper forgot to reset. Reaching into the singleton field from a test also couples the tests to a private field name. I would rather start the application as a process would and let it build its state from scratch.

So Home becomes the one public helper. Home.launch() starts the process through TestApplication.start(), sets the memory info and touch mode, and launches MainActivity. Home.launch(type, intent) starts any activity with the intent the program sent, and starts the process first if it is not running yet. SettingsTest.open() becomes a single call to Home.launch with MyPreferencesActivity and shadowOf(app).getNextStartedActivity(). That lets me drop the @Before, the ReflectionHelpers and Robolectric imports, and the local buildActivity call. I keep headerPos, openScreen and the key-based row click in SettingsTest, because they are about settings. The generic steps move to Home: clickRow, text, answer and setPaid. I also add confirm(editId, typed), which probably fills the field on the latest dialog and presses its positive button. That covers the password prompts in the menuLock test. The cancel path still calls Home.answer with BUTTON_NEGATIVE and no field, because it needs a different button.

One alternative is to keep the per-class resets and just add the missing statics to each list. I reject it because every new singleton would mean touching every test class again. Another is a shared JUnit rule that does the reset. That still depends on private field names and does not match a real boot.

Some cases need care. launch(type, intent) must start the process only once, so opening settings several times in one test reuses the same Application. The menuLock test depends on that: it calls open() three times after setPaid and expects the stored password to still be there. I need to confirm that Home.launch settles the looper the way open() used to with Settle.run(), or the header and dialog checks will read stale state. The large-screen test and the theme-change test keep their own controllers, and I need to check they still get a recreated activity. The other helpers, DrawerApps and CommonUtilsTest, lose their own start code and must call Home instead. DrawerApps gets an install helper that waits for the model to reload on its worker.

The existing tests pin the behaviour down. The header titles and their targets must stay the same. The default-home dialog must still show its message text. The wallpaper message must still appear. The password flow must still give three outcomes: the right password keeps the activity open, a wrong one shows the invalid_password toast and finishes it, and cancelling finishes it. If all of these pass without any reflective reset, the process start is doing the isolation.